In partly cloudy weather, one scheduled round of cumulus spawns should put at most one cloud animation per clip in the atlas. Today a round keeps going until every free cloud has a spawn, so a large cloud field gets far more animations than there are clips. The cap should hold however many clouds float.

In CloudManager.scheduleSpawns, the cut-off offset starts at list.size and grows by one for each animated cloud skipped. The loop returns when the index reaches offset. Since offset begins at the cloud count and the index never reaches it, that check never fires, so every free cloud is visited. In practice the cap is the number of clouds, not the number of clips. The fix is to seed offset with spriteNames.size. Offset still grows per animated cloud, so the return then comes after at most that many free clouds, one per clip. I keep the existing offset mechanism, which already accounts for skipped animated clouds, and I also correct the comment beside it.

CumulusSpawnTest should pin this down. First I let the start's own play finish its spaced spawns and count the animated clouds. I check that the clouds outnumber that count by more than five, which matches the test's figure of five clips. Then I call scheduleSpawns on the GL thread and run the looper long enough for any extra spawns to show up. The assertion is that no more than five new animations appear, and the class comment gets a note about this.